In the schedule creation screen and the schedule group creation screen, the helper that records the chosen team is named as if it took a group, and so are its parameter and, in the group screen, the field that stores the choice. This keeps getting confused with the real schedule groups, which belong to a team. One Javadoc even says "Takes a team despite its name." The names in both screens should describe teams, and behaviour should stay exactly the same.

Today ScheduleCreateActivity has `setSelectedGroup(TeamModel group)`. It ignores null. When the new team's id differs from `mSelectedTeam`'s, it clears the chosen schedule group through `setSelectedScheduleGroup(null)`. It then stores the team, updates `mTeamTv`, calls `detectSubmit()`, and asks the presenter to `fetchMatches` for that team id. The name clashes with `setSelectedScheduleGroup`, and the Javadoc has to warn readers about it. ScheduleGroupCreateActivity has the same mislabelled helper, and its field `mSelectedGroup` also holds a `TeamModel`. I plan to rename the helper to `setSelectedTeam(TeamModel team)` in both activities, rename the field in the group screen to `mSelectedTeam`, and drop the "despite its name" remark but keep the note about null.

I considered renaming the intent extra key "group" too. I'm leaving it alone. Callers elsewhere probably put that key, and changing it would alter behaviour rather than just naming. The presenter methods `getGroups()` and `getOwnerGroups()` keep their names for the same reason: they belong to the presenter and its other users. In the group screen, every use of the field has to move with the rename: the single-owner shortcut that assigns it directly, `detectSubmit`, and `onSubmitButton`'s `getTeamId()` call. A compile pass will catch any missed reference. A behaviour test should check that switching teams still clears the schedule group, that null input keeps the current selection, and that submit enablement is unchanged.